The plugins room-join adapter no longer fits the internal events contract. The room-joined callback now gives the joined peers, the pinned peer id and the stage status rather than one join-room payload, so the adapter needs to follow it. It is also public, though it is only internal wiring and should not be part of the SDK's public API.

Right now PluginsInternalRoomJoinEventAdapter implements InternalEvents and overrides onRoomJoined using a single WebSocketJoinRoomModel. It calls super first and then notifies the stored PluginsInternalRoomJoinListener if one is set. The InternalEvents contract is probably changing so that onRoomJoined takes the peer list (WebSocketMeetingPeerUser), a nullable pinnedPeerId and a WebSocketStageStatus. If that is so, the current override no longer matches and the build fails. I will change the signature to match, forward all three arguments to super unchanged, and keep the same order: shared handling first, then the plugin listener. The listener still receives no arguments, so plugins are not affected. I will swap the outbound model import for the two inbound types.

The class itself should also become internal. It is only glue between the event system and the plugins controller, and the SDK is tightening what it exposes in other places too. I still need to check that no public signature leaks it. A test should show that onRoomJoined calls the listener exactly once after the super handling runs, and does nothing extra once the listener is cleared.